Several places build the common request fields (function name, app id, app key, channel) by hand: registration, platform login, and the web payment order code. These copies can drift apart, so a fix to the shared fields may miss one of them. Every request should get these fields from one place, and behaviour should stay the same.

The registration screen creates its own ArrayList of NameValuePair. It adds the "regist" func key plus the app id, app key and channel from JediPlatform, then appends the account and password. PlatformAnalyse already has getBaseParams(func), which builds a list starting with app id and app key from the same singleton, and it probably adds channel and func too. So the registration code repeats it. I will call getBaseParams("regist") and keep the account and password additions. The ArrayList import is then unused. The fields may now come in a different order, with func later. That should be fine for a form post, but I should check that the server does not depend on field order.

getBaseParams is package-private today. JediData lives in com.almevia.jedidata, so it can only use it once the method is public, and I will make it public. JediData's platformLogin builder gets the same treatment. On the pay side, PayUtils.orderParams copies PayRequestLauncher's order fields, and the two differ only in cpProductId. I will pull the field building out of startOrder into an orderParams(activity, cpProductId) method. startOrder will pass an empty id, and the Weixin and Epay activities will pass the order's id. A test should check that each request still carries the same field names and values as before, including the empty cpProductId for the Alipay order.